Activities and services reach the stored user data through several differently named accessors on the application singleton. These include getAppPreferences, getPrefs, getSession, getSessionManager and getSettings. We want one consistent accessor used everywhere, so call sites read the same way and are easier to maintain.

In SalesAssistActivity, the posts URL is built from moduleId and the user id, which it gets from ApplicationLoader.getInstance().getAppPreferences().getUserId(). Other screens fetch the same kind of value through other names. EventAttendanceRecyclerActivity uses getPrefs, ChartListActivity and CertificateListActivity use getSession, SyncService uses getSessionManager, and QuizQuestionFragment2 uses getSettings. The problem is naming drift, not behaviour. Every caller should go through getPreferences. I only need to swap the accessor here. The URL format, the loading indicator and the ApiTask setup stay as they are.

I could leave aliases in place, but that keeps the drift alive. Renaming the call sites is cleaner. Whether getPreferences returns the same store with the same getUserId is something I still need to check on ApplicationLoader. If it does, the request URL does not change. A test should confirm that the built URL still ends with moduleId followed by the stored user id.